The test support resets the login state after the login screen finishes, but the manager session stays empty. Because of that, tests that then open the main screen cannot make authenticated manager requests and get no server data. The session should carry the stored manager login, as it does when the app starts for real.

At the moment, the Jobs3Support helper waits for the login activity to finish and then writes 0 under "logininfor" in the "logininfor" shared preferences. It stops there. When the app runs normally, BelvoviaStartActivity probably copies the stored manager uid and sid into ManagerSession, and requests such as ManagerUserDAO's probably read them from that session. The test path skips that activity, so the session stays blank, and screens like the home tab or the property list on tab 2 likely load nothing.

I'll fill ManagerSession's uid and sid from the "managerInfo" preferences, the same place the start activity reads from, and default to an empty string when a key is missing. I'm choosing this over starting BelvoviaStartActivity in tests because it keeps the helper small. I'll keep the application context in a local variable so the preference calls stay readable. A test should then check that the home tab shows the city's properties and that tab 2 reports the number of properties found.